The test formErrorsInEachShowMode in PageTagsTest asserts nothing. It only prints the rendered errors page to the console, so a regression in how form errors appear in each show mode would go unnoticed. The test should check what each mode actually renders.

Right now the test submits "/check.do" with an empty text for the note form, fetches "/tags/errors.jsp", and prints the result. It passes no matter what the page contains. The page probably renders the same errors once per show mode, and each mode's output starts with a script block. Splitting on "<script" gives one segment per mode, with the leading chunk before the first mode ignored. That is simpler and less fragile than parsing the HTML.

For each mode I pin down the distinguishing markers. The first mode sets fieldWithError.title to "Write a text" and inserts no div after the field. The second mode does the reverse. The third mode does both. The first two modes end with the "Check the fields" form error div, followed by a newline. The third also appends the summary div listing "text - Write a text". Checking endsWith keeps the order strict.